The application base class no longer builds against the classes it works with. The Java screens and the idle timer read its fields directly, and several of those fields are private or hidden behind accessors. Helper, cache and response methods have been renamed, and the login screen class is now generic. The alarm and notification PendingIntents carry no mutability flag, which newer Android versions reject. The class also offers no place to hold a task that screens run when they resume. The app must compile, start, schedule and cancel alarms, and lock correctly after idle time.

Right now BaseApplication exposes its state as ordinary Kotlin properties. session has a protected setter, and configMap, pendingUpdateFlags and stringOverrides are protected. commonsModules and the companion's inTestEnvironment are private, and most companion flags are @JvmStatic. The Java side expects plain fields. BaseActivity reads BaseApplication.inTestEnvironment and application.pendingUpdateFlags, and IdleAuthTimer locks and reads activity.configMap. Accessors don't satisfy that, so I'm putting @JvmField on these members and widening visibility where Java needs it. That drops the custom session getter and its protected setter, so session becomes a plain public field. I'm taking that on deliberately and will check callers that assign it. I'm also adding a field for the task that BaseActivity.runPendingTask runs on resume, typed as the new PendingTask class.

Most of the remaining breakage comes from renamed collaborators. On the cache helper, ensureOpen is now ensureInitialized. Config values come from loadFilters instead of queryTable.getConfigValues, and table handlers expose clearForEvent instead of clearCache. Response is no longer generic. Its payload is `object` and the error check is hasExceptions, so dispatchToActivity takes a plain Response. Device id lookups use this.deviceId instead of the unclear t.Q(this). The sales helper import is now CommunicationHelper in app.cache.response, and I'm aliasing it to the old name so it doesn't clash with app.comm.data.CommunicationHelper. BaseLoginActivity now has type parameters, so the two `is` checks need star projections. IdleAuthTimer calls isRegistered with a null default, so that parameter becomes String?. The body never reads defaultValue anyway, so nothing else changes there.

The idle timer needs more than a rename. Its flags are now active and lockPending, and its owner is activity rather than context. The visibility handler currently records lastVisibleTime and calls t.H0 only when the timer is not active. That's backwards: an idle lock only makes sense while the timer is running. I'm making it record when the timer is active, still skipping the splash and login screens. On session start I'll set active to true and lockPending to false, which mirrors the old isActive and isExpired assignments.

For PendingIntents, scheduleAlarm and cancelAlarm must build intents that match on request code -1 and the alarm action, or cancel won't find the alarm. So I'm adding FLAG_IMMUTABLE to both next to FLAG_CANCEL_CURRENT, keeping their flags identical. The updates notification had flags 0, and it gets FLAG_IMMUTABLE too. Nothing fills in these intents later, so immutability should be fine, though I still want to confirm no receiver expects extras added at send time.

resumeSession becomes open so subclasses can extend it. Several companion flags move from @JvmStatic to @JvmField so Java reads them as static fields. idleLockEnabled, serviceEnabled and ready keep @JvmStatic, and I'll check whether Java touches them as fields. Other Java callers of the renamed timer, cache and response members probably need the same updates, so I'll sweep for them.

Testing should first confirm that the module compiles with the Java screens. Beyond that, I want a check that backgrounding the app with an active timer, on a screen other than splash or login, sets lastVisibleTime. An inactive timer should leave it unchanged. Scheduling an alarm and then cancelling it should leave nothing registered, and creating these PendingIntents must not throw on current Android. isRegistered should return true for "Y" or "True" in any case when the default is null. Config refresh should keep the old map when the loaded values are empty.